Each populate method in the `$_typeref_type_constants` class, and in the matching classes of sibling modules, starts by casting a static `$typeRefType$...` field to `BTypeReferenceType`. These fields are already declared with that type, so every cast is redundant. This clutters code that people read by hand and produces redundant-cast warnings from compilers and linters. The wanted result is that every such method reads the field directly, with behaviour unchanged: each reference is still updated in place through `setReferredType`, and with the same target as before.

Each populate method in this class follows one shape. It reads a static `$typeRefType$...` field into a local `BTypeReferenceType refType`. It then either builds a `BFiniteType` from a `LinkedHashSet` of constants or fetches a type from `$_init` or `PredefinedTypes.TYPE_ERROR`, and passes the result to `refType.setReferredType`. The first step casts the field explicitly with `(BTypeReferenceType)`. The comment in the LF method already says why this is pointless: the field is declared as `BTypeReferenceType`, so the cast always succeeds. The only failure mode is a null dereference at `setReferredType` when the init method has not run, and the cast does nothing about that.

The cast is an identity conversion. It creates no runtime check that could be relied on, and compilers flag it as redundant. Its only effect is noise, and it makes a reader wonder whether the field is really a broader type. I want the local's declared type and the field's declared type to match with nothing in between, so I am dropping the cast in every populate method. That covers the string finite types (LF, CRLF, NULL, NOT_APPLICABLE, EMPTY_STRING, NIL, the boolean-false `$anonType$Options$_1`) and the plain delegations to `$_init` (parseString, parseBytes, parseStream, csvRecords transform, transform, parseList, NameConfig, `$anonType$Options$_0`, Options, ParseOptions, ParseListOptions, TransformOptions), plus `populateErrorTypeRef`.

I could also inline the field and call `setReferredType` on it directly, removing the local altogether. The sibling module that uses `particleOccurrenceTypeRef`-style names already passes the `$_init` type straight into `setReferredType` without a separate `referredType` local. I prefer the narrower change. Keeping `refType` and the `referredType` locals means the methods here keep their current structure, and the only thing that changes is the removal of the cast. A bigger restructure would mix two kinds of edit in one step and make the review harder.

Edge cases are few because the cast never changed behaviour. If a field is null, the null dereference still happens at the `setReferredType` call, as the existing comment describes. The comment on `populateParseStringTypeRef` still holds: a local reference taken from a `$_init` field keeps the old object if `$_init` later replaces that field. None of the `BFiniteType` constructor arguments change. Names, value sets and the flag value 6 stay exactly as they are. One thing to check is whether any comment near these methods mentions the cast. The LF comment explains why the cast always succeeds, so it now describes code that no longer exists and should probably be reworded. In the other module, the comment in `populateParticleOccurrence` calls the cast "redundant … but harmless", and the same applies there.

The same pattern appears in the `$_typeref_type_constants` classes of the sibling modules: the XML one with XMLNS, CONTENT and particle configs, the YAML-like one with FAILSAFE_SCHEMA and JSON_SCHEMA, and the one with START_TLS values. They need the same edit so the code stays consistent. I also need to search the project for any remaining `(BTypeReferenceType) $typeRefType$` occurrences in files I haven't touched yet.

No new behaviour needs a test. What a test should pin down is that after init and the populate calls, each type reference's referred type is the same as before. For the finite cases, that means a `BFiniteType` with the expected name and a single value. For the others, it means the `$_init` or predefined type. The existing module tests probably already cover this. A clean compile with no redundant-cast warnings is the other check.